When a US comparison declaration (template type USA_CIT_RTA) is saved and later reopened, the sheet tabs it showed at save time are not restored. Only USA_CIT drafts get their shown tabs recorded after a successful save. Saved comparison reports should get the same treatment. Each saved comparison record should keep exactly the set of sheet names that were shown, along with their tax-area group, so that reopening it displays the same tabs. Reopening should not fall back to every tab hidden or a stale set.

Today doAfterSuccessSave returns early unless getTemplateType() equals "USA_CIT", ignoring case. For USA_CIT it loads the tpo_declare_main_tsd record, collects the distinct sheet names, and deletes every gtcp_draft_tab row whose draftid is the main id. It then saves one new row per sheet name, with the taxareagroup taken from the name-to-group map, or the fixed fallback for the three special names. USA_CIT_RTA takes the early return, so no tab rows are ever written for comparison reports. That is why they reopen without their tabs.

The comparison report keeps its tabs in a separate entity, gtcp_jtandbd_tab, which uses the same tab and draftid fields. The least intrusive fix is to let USA_CIT_RTA pass the guard and pick the entity name once up front. USA_CIT_RTA uses gtcp_jtandbd_tab, and everything else that gets through uses gtcp_draft_tab. That one name then feeds both the delete and newDynamicObject. I prefer this to copying the method or adding a subclass override, because the rebuild logic is the same. The comparisons stay case-insensitive, so a lower-case "usa_cit_rta" still routes to the new entity. Plain USA_CIT keeps writing gtcp_draft_tab exactly as before. I should update the Javadoc to name both entities. The step comment still mentions gtcp_draft_tab only, which is slightly misleading now.

I still need to check that the load and display path for the comparison form reads gtcp_jtandbd_tab by draftid, and that the entity really has tab, draftid and taxareagroup fields. A test should open gtcp_jt_declare_than, save it, reopen it from the list, and assert two things. The visibility map should reflect the tabs shown at save time, not everything hidden, and the computed values should load with no errors.